The recomposition wrapper for the update banner keeps its three captured values in fields named first, second and third. Those names say nothing about what each one is, so it is easy to pass them to the banner in the wrong order without anyone noticing. The fields and constructor parameters should name the update state and the download and dismiss callbacks. Behaviour must not change.

ParamsComposable captures an UpdateUiState and two Function0 callbacks, plus changed and kind. In invoke it hands them back to ComposeUtils.updateBanner in the same order, with the lowest bit of changed forced on. It does this in both the case 0 branch and the default branch, so kind has no effect on the call. The two callbacks share a type, so swapping them would still compile but would wire download and dismiss the wrong way round. With generic names, a reader cannot check the order against updateBanner's signature. I am renaming first, second and third to update, onDownload and onDismiss. I am probably right that the first callback is the download action and the second is dismiss, but I should confirm that against updateBanner's parameters before I commit to those names. This matches the renames going on in ComposableWrapper and LazyRowLambda, where fields are named after what they mean.

This is a pure rename, so constructor argument order, kind, changed and the Q(changed | 1) call all stay exactly as they are. I am leaving the duplicated switch branches alone too, because merging them would go beyond renaming. The fields are public, so any code that reads first, second or third directly needs a look. A test should build the wrapper with distinct callbacks, invoke it, and check that the download callback reaches updateBanner's download slot and the dismiss callback reaches its dismiss slot.